On the merchandise detail screen, tapping add-to-cart or buy-now, or asking for the provider's phone before the commodity detail has loaded, crashes the app with a NullPointerException. The same happens when the loaded detail has no provider info. These actions should do nothing, or yield no phone number, until the data is available.

Today addToCartOrSelectSpec and buyNowOrSelectSpec call viewModel.commodityDetail.get().getSepc_val() straight away. getProviderPhone chains get().getProvider_info().getCo_phone(), and its own comment admits it throws when the detail or provider info is missing. The observable stays null until the load completes, so an early tap or a slow network leads to a crash. Provider info can also be absent on its own, probably when the seller record doesn't join. The test fixture now keys the seller by member_id instead of provider_id, which hints at exactly that mismatch.

I'll return early from the two action methods when the detail is null, rather than disabling the buttons. Every caller goes through these methods, so the guard there covers all of them. getProviderPhone will read the detail once into a local and return null when either the detail or its provider info is missing. Callers that dial or display the phone still need a look to make sure they handle null. Tests should check that the two actions are no-ops before load and that the phone is null when provider info is missing.